Several places wrap the result of DensityUtil.dip2px in an (int) cast before using it as a pixel size, including the red-packet anchor dialog's height. The cast adds noise and hides the real return type. Remove it with no change to dialog sizes.

In AdRedPacketAnchorSetComponent the dialog window is laid out full width with a height from DensityUtil.dip2px: 90dp in landscape and 204dp in portrait. That result is wrapped in an (int) cast before it reaches Window.setLayout. The same pattern appears in LuckyListPopupComponent, with its 250dp width, and in WebViewController, where height is converted from dp. If dip2px hands back an int, the cast does nothing and only suggests that a float-to-int narrowing happens there. I should check dip2px's signature across the project before relying on that.

The fix is to pass the dip2px result straight through at each call site. The other option is to keep the casts for safety. That would keep hiding the return type, and if dip2px's type ever changed, the casts would silently hide it rather than letting the compiler flag it. Nothing about density, gravity or flags should change. A check should confirm that the dialog heights, the 250dp popup width and the WebView size checks give the same pixel values as before. I also need to search for any remaining cast-wrapped dip2px calls.